When a business-edition VIP user tries to bind a personal router, a toast refuses the bind, but the caller is never told that it failed. The plug-in page's bind flow therefore waits forever instead of showing its failed step. The refusal should end the caller's wait as a failure.

In bindRouterTask, the branch where isBusiness.value is true only shows the "商业版VIP用户无法绑定个人设备" toast and returns. The other branch hands onFailed to vm.executeBindRoute, which probably reports failures through it. The business refusal is the one exit that neither calls onFailed nor the success callback, so a caller like the plug-in page's bind sits in its waiting state indefinitely. The fix is to call onFailed right after the toast. I keep the toast because it is the user-facing explanation, and onFailed only tells the caller to stop waiting. I do not route the refusal through executeBindRoute, since that would attempt a real bind.

The existing BindRouterTest case already checks the toast and that boundPhone() stays empty. I'll extend it so that, after the UI refusal, it gets MainViewModel through ViewModelProvider on the activity and calls bindRouter with an onFailed lambda that sets a flag. It then waits until that flag is set. This pins down that the refusal path actually reaches the caller's failure callback.